The two slider drag callback references for the ISO model name the zero-argument function interface without its result type, so the module does not compile. They should build again and be usable anywhere a plain Kotlin zero-argument function is expected, returning their current result.

`NoArgFunction` is declared with a type parameter `R`, yet `DraggingStartedReference` and `DraggingStoppedReference` implement it with no type argument. Kotlin does not allow that, so both classes fail to compile. The interface is also about to extend `() -> R` and mark `invoke` as an override, so the type argument decides what function type these references present to callers. The stopped reference's `invoke()` returns `Any`, and the started one probably does too. I supply `Any` as the argument so the interface's `invoke(): R` lines up exactly with those overrides. `Any?` would also compile, but it would widen the declared result for no gain.

Many other implementers use the same raw form and need their own type arguments. Each one has to match its own `invoke` return type rather than copy a single choice. Where a base class was wrongly given a type argument, as with `LambdaBase<Boolean>` and `BaseLambda<UnitValue>`, that argument comes off. A test should assign each reference to a `() -> Any`, call it, and confirm it forwards to `onIsoSliderDraggingStarted` or `onIsoSliderDraggingStopped` on the bound `IsoQamModel`. It should also confirm that a receiver of the wrong type still throws ClassCastException, as the class comment documents.